Several names in the pumpkin block code are misspelled or misleading. The tile entity's seed counter and its getter and setter are spelled "Droppd", and the block's field holding its tile entity class is called TestEntityClass, as if it were test scaffolding. Every caller and test has to repeat these mistakes, which makes the code harder to read and search. The names should be corrected so the field and accessors read as seedsDropped and the tile entity class field is named for what it holds. Behaviour must stay the same, and existing saved pumpkins and picked-up pumpkin items must still load.

At present the block keeps the class of its tile entity in a public field named TestEntityClass, set from the constructor argument. Both createTileEntity and func_149915_a build a new tile entity by calling newInstance on it. The name suggests a test fixture, but this is the real factory path, so I want it called tileEntityClass. Separately, TileEntityPumpkin has a public int seedsDroppd with getSeedsDroppd and setSeedsDroppd. The block reads it when carving: on the server, while the count is below 6, a nextInt(50) roll of 25 spawns a pumpkin seed item and increments the counter. The pick-block path copies the getter's value into the stack's "seedDropCount" tag.

I am doing a plain rename rather than adding correctly spelled aliases next to the old names. Every caller is inside this project: the block, ItemPlaceBlock's placement code that calls the setter, and the three test classes. A deprecated alias would only keep the misspelling around. The fields stay public, since the block touches seedsDropped directly and I am not changing access here. In ItemPlaceBlock I will also rename the vague locals block, iblockstate2 and toe to clickedBlock, state and tile while I am in there. These are purely local and do not change what the code does.

The thing I must not touch is the NBT keys. The tile entity writes and reads its counter under "seedsDropped", which is already spelled correctly. The item stack uses "seedDropCount". Both strings stay exactly as they are, so existing worlds and carried pumpkins keep their counts. Only Java identifiers change. The cap check, the random roll and the spawn position all stay as they are.

Everything that references the old names has to move together, or the build breaks. That means TileEntityPumpkin's field and accessors, the setter call in ItemPlaceBlock, and the test calls in BlockPumpkinTest, TileEntityPumpkinTest and ItemPlaceBlockTest. No new test is needed. The existing ones already pin the behaviour under the new names: the cap of 6 seeds after many carves, a count of 4 surviving a save and reload, and a count of 3 surviving pick and place. A freshly placed pumpkin also keeps a count of 0. If those pass unchanged apart from the renamed calls, the refactor has preserved behaviour.